The Settings screen is written against unreadable single-letter names (a class q and methods a, b, l, v) and does not correspond to any real preference library API. Because of this it cannot be built or tested with the androidx preference library. It should use that library's real names so the share, rate and about entries work and can be exercised in tests.

Settings currently extends b.l.q and overrides a(Bundle, String). In that method it calls a(R.xml.prefrences, rootKey) and then a((CharSequence) "share") and two more lookups to attach the click listeners. These names look like a preference fragment's API, but they are unclear. Tests that call settings.findPreference(key) and load the fragment by id from SettingActivity will not compile against them. My plan is to extend androidx.preference.PreferenceFragmentCompat, override onCreatePreferences, load the XML with setPreferencesFromResource, and look up keys with findPreference. The order stays the same: the XML still loads before the lookups.

The listeners call the fragment's methods as well. ShareClickListener needs getString and startActivity. AboutClickListener needs getContext, getResources and getText. Both have to move to those names together with this class. A test should click share, rate and about and check the intent that gets started or the dialog that appears.